Each activity sets the Baidu analytics session timeout itself, mostly as a literal 600 and in one place as 10*60. The value should come from one shared definition. That keeps every screen consistent and lets the timeout be changed in one place without hunting through activities.

Right now ExamDeailActivity calls StatService.setSessionTimeOut(600) in onCreate. Many other activities do the same: VodAllActivity, SetMsisdnActivity, AboutActivity, BestPbnActivity and more. OrgTeamActivity writes it as 10*60, and a few comments refer to "600 seconds" or 10 minutes. The number is duplicated everywhere, so a change to the timeout means editing every activity and risks missing one. I'll put the value in the existing util Constants class as SESSION_TIME_OUT. I won't add a helper in SysUtil, because only the value is shared and the StatService call can stay where it is.

Here I only need the Constants import and to pass Constants.SESSION_TIME_OUT in place of the literal. The constant itself probably lives in one of the files not shown, and it must equal 600 seconds so behaviour stays the same. Some comments still say 600 seconds or 10 minutes, so they will go stale if the value ever changes. There is no real logic to test. Building the project is the main check, plus a grep to confirm no literal session timeout is left.